When I share a picture from the share screen, some platforms post only the text and drop the image. Sina Weibo and QQ are the ones affected. In image mode, every share button should carry the chosen picture, so posts look the same on every platform.

In ShareUtils, ShareSinaWeiBoForImagePath receives imgApath but calls showShare with an empty string, so Weibo never gets the picture. The QQ path builds its ShareParams with text, title and title URL, but it never sets an image path. So the image is lost there too. The fix is small: pass imgApath through to showShare, and call setImagePath(imagePath) on the QQ params. The other platforms probably set the image already, but that still needs a check. I prefer to fix each call site rather than add a new shared helper, because the existing showShare already accepts an image path.

For the test, ShareActivityTest already clicks each share button and checks the toast on the error path. In image mode (mode != null), I'll also assert that the Platform test stub records "/sdcard/a.jpg" as the shared imagePath. This check happens right after the click, before settling. Text mode is unaffected and isn't asserted.